On the application class, the field that holds the worker factory is named `workManagerConfig`. It suggests a WorkManager Configuration when it actually holds an InjectingWorkerFactory. That misleads anyone reading `getWorkManagerConfiguration()` or the tests that pass it to a worker builder. The field should be named for what it holds, and every use should follow the new name.

Today `hiltEmbeddedInitializeWorkManager`'s path in `onCreate` builds an `InjectingWorkerFactory` from an ImmutableMap of worker entries and stores it in the public field `workManagerConfig`. `getWorkManagerConfiguration()` then passes that field to `Configuration.Builder().setWorkerFactory(...)`. The real configuration is built there, so the field name is wrong: it names the configuration rather than the factory that goes into it. I'm renaming the field to `workerFactory`, which matches its type and the builder method it feeds. I'm not changing the stored type or building a Configuration eagerly. Behaviour stays identical: same construction, same call site, same null-until-initialized state.

The field is public, so callers outside the class break on the rename. The app test's `runSync` passes `app.workManagerConfig` to `TestListenableWorkerBuilder.setWorkerFactory` and has to switch to `app.workerFactory`. Any other references in the project still need a search. That test, which runs the SyncWorker through the factory, is what confirms the rename left the wiring intact.